The query DAO interface is hard to read and easy to misuse. The paging arguments of queryHql and querySql are named firstNot and maxNot, which say nothing about what they hold. The three paged-list methods for HQL and SQL each take a list query and a count query, and their names and Javadoc give no consistent guide to which comes first. The interface should use clear, consistent names, with the count query in the same position in all three methods, so callers stop mixing up these arguments.

Right now queryHql and querySql take (query, firstNot, maxNot, values). Those names hide that the two ints are a start offset and a result count. The paged methods getPagedListHql, getPagedList and getPagedListSql all take the list or query string first and the count string second. getPagedListHql also names its ints pageNo and pageSize. The interface is only names and order, so I can fix it with renames, a new parameter order and Javadoc that matches.

I rename the ints in the two query methods to start and resultCount. In the three paged methods I put the count query first and the list query second, and I reorder each @param block to match. I rename getPagedListHql's ints to firstResult and maxResults. That name suggests an offset, not a page number, so I still need to check in HibernateBaseQueryDAOImpl and its subclasses whether the value is really used as an offset. If it is a page number, that name is misleading.

Swapping two String parameters is the risky part. The compiler accepts every old call, and the count and list queries simply trade places without any error. I have to find and update every caller and every override of these three methods by hand, including the implementation class. A test should call each paged method with a distinct count query and list query. It should then check that the row count comes from the count query and the rows come from the list query, which catches any call site still using the old order.